When the junk clean screen is recreated, for example after a rotation, it builds a fresh suggestions fragment and a fresh animation fragment and adds them again. The fragments the system restores are probably left in the container as well, which can stack duplicate fragments and restart the cleaning animation. The activity's fields then also point at new instances rather than the ones actually on screen. On recreation the screen should keep the fragments it already had and the activity should hold references to those same instances, so its state stays consistent across configuration changes.

In onCreate, JunkCleanActivity always builds a new FeatureSuggestionsFragment, reading the "pref_key_no_ad_flag" preference with a default of true, and a new JunkCleanAnimationFragment from mTotalJunkUsage. It then calls addFragmentsToLayout. That method runs one transaction that replaces whatever is in R.id.fragment_container with the suggestions fragment and hides it. A second transaction adds the animation fragment. On recreation the FragmentManager probably restores the earlier fragments before this runs. The replace clears the container, but the add puts back a brand-new animation fragment, so the animation restarts. featureSuggestionsFragment and junkCleanAnimationFragment then refer to new objects, not the ones the user was looking at. Neither fragment has a tag, so there is no way to look the restored ones up.

The fix is to build and add the fragments only when savedInstanceState is null. When there is saved state, the activity should fetch the restored instances from getSupportFragmentManager() with findFragmentByTag. That needs tags, so I'll add two private constants for them and pass them to the replace and add calls in addFragmentsToLayout. I could use findFragmentById on the container instead, but both fragments share the one container, so only a tag can tell them apart. Setting setRetainInstance is not a good fit either, because it would not stop the duplicate add. initToolbar and initUpperView still run on both paths, and mTotalJunkUsage is still read from the extras on both.

There is an edge case: a lookup can return null if a fragment was removed before the state was saved. Elsewhere the activity probably shows the suggestions or removes the animation when the animation finishes. Code that touches these fields needs a look to see whether it tolerates a null. A test should rotate the screen partway through the animation and check three things: the container holds one fragment of each type, the hidden or shown state of the suggestions fragment is kept, and the activity's fields are the same instances the FragmentManager holds.